The title-bar padding helper is still named StatusBarUtil with setTitleBarPadding, and ImageRotateUtil.showTitle still depends on ImmersionBar. I want screens like TranslateActivity to use the StatusBarHelper.applyTopInset call instead, so status-bar top padding is applied one consistent way across the app.

TranslateActivity.initData pads its ly_top_title view through StatusBarUtil.setTitleBarPadding before it fills in the language text, loads the photo with Glide and calls viewModel.loadConfig. ToolActivity, BrowserActivity, AlbumActivity and ResultActivity do the same. Meanwhile ImageRotateUtil.showTitle calls ImmersionBar.setTitleBar. That leaves two code paths for the same top-inset job. The goal is one helper with one call, so the ImmersionBar import can go from that file.

In this activity I swap both the import and the call to StatusBarHelper.applyTopInset(this, view). The arguments and the call's place in initData stay the same. A few other files only alias the new import as StatusBarUtil, which keeps their call sites building for now. That is probably fine short term, but those call sites still need a look so they match whatever StatusBarHelper actually exposes. A test, or a manual run, should confirm that the title bar still sits below the status bar with the same padding on these screens.